The top-up screen content is wired to the wrong collaborators. Its saldo payment section is typed against the product catalog and renders through the catalog screens, even though it shows customer-balance payment methods. The wallet icon comes from a separate content-icons holder, and the transfer branch calls an outdated panel entry point in the saldo screens. The screen should use the payment-method view model and the payment screens' method list, take its wallet icon from the project's shared icon source, and render the transfer branch with the saldo screens' transfer top-up form, with no visible change in behaviour.

Today `TopupScreenContent` holds a `saldoField` typed as `ProductCatalog`, and the constructor takes the same type. Inside the composable body, when `showSaldoSection` is true, it null-checks that field with `r4.k_2.b`, remembers an amount-change callback, and passes the field to `CatalogScreens.PaymentMethodsContent` with the "saldo_pelanggan" key, the amount, the callbacks, and an enabled flag taken from `!saldoInfo.getFrozen()`. Later it builds the method label string, gets the wallet icon from `ContentIcons.getWalletIcon()`, and in the transfer branch calls `SaldoScreensKt.TransferPanel`.

The problem is that the saldo section is bound to catalog types when the data it shows is a payment-method list. The data belongs to the payment package, so the field type and the renderer should both come from there: `PaymentMethodViewModel` for the state and `PaymentScreensKt.PaymentMethodsContent` for the UI. The call keeps the same argument order, the same "saldo_pelanggan" key, the same frozen-based enabled flag and the same 440/128 flag values, so the behaviour should stay the same as long as the payment version has the same parameter list. I still need to confirm that before switching.

I could keep `ProductCatalog` and adapt it to the payment renderer, but that would keep a catalog dependency that has no business in the wallet screen. Changing the field and constructor types directly is simpler and removes both catalog imports. The wallet icon gets the same treatment. I replace `ContentIcons.getWalletIcon()` with `o5.e.j()`, which returns the same `w0.f_2` type. Its name is unclear, so I have to check that it really returns the wallet glyph and not some other icon. If it does, the `app.payment.ContentIcons` import can go. In the transfer branch I call `SaldoScreensKt.TransferTopupForm` with the same arguments and the `SaldoInfo.$stable << 3` flags. I need to confirm it exists with that exact signature.

Callers of the constructor also need a look. Anything that builds `TopupScreenContent` with a `ProductCatalog` has to pass a `PaymentMethodViewModel` instead. The null-check stays in place, so a missing field in the saldo branch still fails the same way it does now. When `showSaldoSection` is false, that field is never read, which leaves that path unaffected. The fallback label "Rekening resmi Contoso", used when the joined method list is blank, does not change.

A test should render the top-up content with `showSaldoSection` true and check that the payment-method list appears, that it is disabled when the saldo is frozen and enabled when it is not, and that amount changes reach `onAmountChange`. It should also check that the section is absent when the flag is false. For the transfer branch, a test should confirm that the transfer top-up form renders and that completing it fires the done callback. A last check should confirm that the wallet icon still shows beside the method summary.